Creating a database from a template that carries a large SGA fails. If a template was cloned from a database whose sga_target is given in bytes and is larger than an int can hold (around 7 GB, for example), the wizard cannot show that size on its memory page, and the creation cannot go ahead. Users with big-memory servers hit this whenever they clone and reuse a database. The memory page should show such a size in a unit it can display (megabytes here). Keeping that setting should give a new database with the same sga_target, byte for byte.

Today `DBParameter.getIntValue` returns 0 for an empty value and otherwise passes the trimmed `m_value` straight to `Integer.parseInt`. A template made with -createCloneTemplate takes its parameters from the running database. For a large SGA the database gives sga_target as a plain byte count, such as 7538212864. That number is above `Integer.MAX_VALUE`, so the parse throws `NumberFormatException`. The memory page reads sizes through this int accessor, probably to fill its spinner and unit choice, so the whole path from template to new database breaks on an ordinary server configuration.

One fix would be to move the pages and their callers onto longs. But the page shows sizes as a number plus a unit (bytes, K, M), and a byte count this big is not what a user should read or edit anyway. My plan is smaller. When the long value exceeds an int, I rewrite the parameter in a larger unit while it divides evenly by 1024, and I stop at megabytes, the largest unit the pages show. That keeps the int contract for every caller, and the page shows what a person would expect. For the test value this gives 7538212864 bytes, then 7361536 K, then 7189 M, and 7189 × 1048576 is exactly the original count. The database therefore gets the same setting back when the parameter is written out with its new unit.

The loop steps through units by hand: from K it goes to MB, otherwise to KB. It runs only while `m_unit` is below `UNIT_MB`, so this probably relies on the unit constants being ordered bytes < KB < MB. I still need to check that ordering where they are declared. I also need to confirm that `getLongValue` returns the raw number in the current unit, not a value already scaled to bytes. If it were scaled, the division would start from the wrong base.

Edge cases: a huge value that does not divide by 1024 stays in its unit. So does one that is still above an int even at MB, which should not happen for real sizes. In both cases `Integer.parseInt` still throws, and I'll note that in the javadoc rather than round silently, since rounding would change the database's memory. Values that fit in an int take exactly the old path. The method now has a side effect: it changes `m_value` and `m_unit`. That is intended, because whatever writes the parameter later must see the same unit as the number. It also means a second call finds the value already small and leaves it alone.

The test should cover the whole flow. I'll add `sga_target=7538212864` to the source init file in the template-with-datafiles wizard test. On the `InitParametersPage` I find the label whose text is "SGA Size" and take its `getLabelFor` field. I walk up to its `SpinnerEditBox`, then read the `LWChoice` that sits two components after that box in its parent. The recorded text should be "7189 M Bytes".

To keep the page's value I click "Custom" and finish the wizard. Then I query v$parameter in the new database as sysdba and expect sga_target to read 7538212864. That pins down both the display and the round trip without loss. I'll also widen the test's doc comment to describe the large SGA.